The category and wallpaper screens have accumulated clutter that makes them hard to read. CategoryFragment has a listener whose parameters are named as if they were an id and an image URL when they are really a list position and a type code. Its animated adapter is called a "load more" adapter even though it only slides items in. It also holds an unused local copy of an API key and an empty wallpaper-mode check in the menu setup. Clean these up so the names say what things are and dead code is gone, with no change in behaviour.

In CategoryFragment, the ActionListener's onItemAction receives `int id, String imageUrl`. The first argument is used to index `adapter.filteredList`, so it is a position, not an id. The second argument is never read, and in sibling listeners it carries a type code such as "favorite". The code then looks up the matching entry in `categories` by comparing ids, and keeps the result in `item_id`, which is really an index into `categories`. I'm renaming these to `index`, `type` and `itemIndex`. The search loop stays as it is. It still falls back to index 0 when no id matches, and I'm not changing that.

In setupAdapter, the wrapper named `loadMoreAdapter` is a SlideInBottomAnimationAdapter configured with setFirstOnly, a 500 ms duration and an OvershootInterpolator. It has nothing to do with paging, so `slideAdapter` is the honest name. I'm doing the same across the project, so WallpaperFragment's `adBanner` field also becomes `slideAdapter`. WallpaperLoadRunnable, which assigns and sets that field, has to be updated with it.

Two pieces of dead code go. The local `String x = AppConfig.apiKey` before `loadTask.execute(url)` is never read. The empty `if (AppConfig.isWallpaperMode) {}` in onCreateOptionsMenu does nothing. I'm removing the code rather than filling in the empty branch, because no wallpaper-specific menu behaviour is defined anywhere I can point to.

Once these and their counterparts elsewhere are gone, `apiKey`, `appCodeGifs` and `isWallpaperMode` are probably unreferenced, so they can be dropped from AppConfig. Before deleting any AppConfig field I'll grep the whole project, because a leftover reference would break the build.

There is no logic change to test. The useful check is that the project compiles after the field removals. Then, in a manual pass or an instrumentation test, tapping a filtered category should still open WallpaperByCatActivity with the "cid" and "cname" extras of the tapped item. The list should still animate in once and show the empty view when there are no categories.